Paging through the all-users list breaks in two ways. If loading a later page fails, for example because the network drops, the next scroll does not retry that page. It moves on to the page after it, so a block of users never appears. Also, after opening a user's profile and pressing back, the list shows only the most recent page instead of everything that was already scrolled through. Users should be able to retry a failed page by scrolling again, and coming back from a profile should show every page loaded so far.

Right now UsersFragment keeps offset, isLoading, isLastPage and keyword as fields, so they survive the view being torn down. The list itself does not. Each time the view is created, onViewCreated builds a new, empty UserAdapter. The observer on getPopularUsers replaces the adapter's data when offset is 0 and appends otherwise. When the user returns from a profile, the fragment gets a new view lifecycle owner and the LiveData hands the observer its last value again. Offset is past 0 by then, so the empty adapter gets only that last page through addData. That explains the missing rows.

The failed-page bug comes from the null branch. Null marks a failed request, and the observer only hides the spinner, clears isLoading and returns. The scroll listener probably advances offset by UsersViewModel.LIMIT before it asks for the next page. After a failure, offset still points at the page that never arrived, and the next scroll requests the one after it. The fix is to give the offset back on failure, but only when isLoading is set and offset is above 0. A failed first page has nothing to give back. A null delivered again to a recreated view arrives with isLoading false and must not move offset.

For the lost rows, I will keep a shownUsers list on the fragment next to the paging fields. The adapter is seeded from it in onViewCreated. The observer clears the list when offset is 0 and adds a later page only while isLoading is true. Every delivery then goes through updateData(shownUsers). That way a redelivered last page, which arrives with isLoading false, is not added a second time. I could move the list into UsersViewModel instead. But offset and isLoading already live in the fragment and decide when to append, so keeping the list beside them keeps the rule in one place. Turning the LiveData into a one-shot event would not help either, because the recreated view would then get nothing at all.

The search view needs attention too. When the view is rebuilt, SearchView restores empty query text and onQueryTextChange fires. The current check only looks at whether the query is empty, so it resets keyword and offset to 0 and reloads. That would wipe shownUsers back to the first page. I will only treat empty text as a cleared search when keyword is non-null, meaning a search was actually active. The existing test, where tapping the close button brings back the unfiltered rows, should still pass.

The tests should pin down both scenarios. In the first, two pages load, the server goes down, a scroll triggers a failed request, the server comes back, and scrolling to the end again reaches the full count. That shows the same page was requested again rather than skipped. In the second, the list is scrolled through three pages, a row is tapped to open ProfileFragment, back is pressed, and the new list still holds every row.